When audio recording fails to start, because prepare() or start() throws, the recorder object is left allocated and stays set as the shared recorder. Also, if stop() throws when the user ends a recording, the recorder is never released, the timer keeps ticking and the shared reference is never cleared. Failed start and stop attempts should leave no recorder held and no timer running, so later recordings work normally.

In the start path, recorder.prepare() and recorder.start() sit in a try block. If either throws, the catch only logs through Timber. The recorder is never released and AudioRecorder.recorder still points at it, so a later stop tap sees a non-null recorder and calls stop() on one that never started. In the stop path, stop(), release(), removing the timer callback and nulling AudioRecorder.recorder run in sequence. stop() can throw, probably when almost nothing was captured. When it does, the outer catch logs and skips the cleanup, which leaks the recorder and leaves timerRunnable posted on the handler.

For the start failure, I'll release the recorder and null the shared reference inside the catch. Nothing is posted before start() succeeds, so the timer needs no handling there. For stop, I'll wrap stop() in try/finally so release, callback removal and clearing always happen, and the exception still reaches the existing catch for logging. A broader catch-all cleanup would hide which step failed, so I'm not doing that. The UI still switches to the recording state after a failed start. That behaviour is unchanged here and probably needs a separate look. Tests should check that a throwing prepare/start releases the recorder and nulls AudioRecorder.recorder, and that a throwing stop still releases, removes the callback and nulls the reference.